The match tests for game 2 are unreliable. At startup, one FIRE press is sent after choosing the game and the test then expects the main menu's message box. If the game is not yet ready for that press, the test never gets there. The catching tests also set up the computer's lofted drive only in part, so a leftover bat setting can change where the ball goes. Both should give the same result on every run.

Today the setup calls Phone.choose(2), presses FIRE once, and asserts at(MainMenu.instance.messageBox). That press can arrive too early and be lost, probably while GameApp2.state is still 0. I'll wait with Phone.waitUntil instead. On each poll it presses FIRE only while GameApp2.state == 0, probably through a pressIf helper that presses and returns true. It stops once BaseScreen.currentScreen is the message box and BaseScreen.transition is 1. That is the same "shown and not moving" condition the menu tests use in waitIdle. A single longer pause would only move the race. Pressing on every poll could skip past the box. Gating on the state keeps it to the presses that are needed.

In the catching test, the two balls that check the catch window and the too-early press set only shotPower and shotDirection. targetBatY keeps whatever value an earlier ball left. I'll put all three in one helper, computerShot, with targetBatY fixed at 32768. Then both balls play the same shot, and the window check (phase 7, outcome 1) does not depend on test order.